Several toast calls pass a bare 0 as the duration, for example in InputCodeSubmitListener's validation messages. A reader has to know that 0 means a short toast. The calls should state the platform's named short-duration value, so intent is obvious and nothing depends on a magic number.

In InputCodeSubmitListener, two validation paths call activity.ShowToast with a literal 0 as the second argument. One fires when the code is empty. The other fires when the first format (formatIndex 0) gets non-numeric input. Both then return. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct but unclear. The same pattern shows up in the nickname, market download, barcode decode and voice input listeners. Some of those pass the 0 to ShowToast and some to Toast.makeText directly, so I'll fix them together for consistency.

Since LENGTH_SHORT equals 0, swapping in the constant changes nothing at runtime. That makes this a readability change only. I need to import android.widget.Toast in files that don't already have it; MarketDownloadListener and VoiceInputClickListener probably do, since they call Toast.makeText. ShowToast's signature is probably an int duration, which I should confirm. A test needs only to check that these paths still show a short toast with the same message.